The photo viewer's "set as wallpaper" action needs write access to external storage. When Android says a rationale should be shown first, the app should explain why before the system permission prompt appears. Once the user accepts the explanation and grants the permission, it should go on to the wallpaper chooser. Nothing in the photo viewer tests checks this path today. A regression could skip the explanation, or leave the user stuck after granting, and no test would notice. Add coverage for the whole flow.

The existing wallpaper test picks the set_as_wallpaper menu item and expects an ACTION_ATTACH_DATA chooser, plus a wallpaper copy on disk. That only covers the simple path. The activity probably already branches on shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE and shows an AlertDialog before calling requestPermissions. I still need to check that in the activity itself. This is a test-only change, so the test has to match whatever the activity really does.

I'll drive it through Robolectric, not by calling activity internals. The shadow package manager can force the rationale flag to true. shadowOf(activity).clickMenuItem goes through the real menu dispatch, and ShadowDialog.getLatestDialog gives me the dialog so I can click its positive button. The dialog's callback may post work, so I call the file's idle() helper before I read getLastRequestedPermission. I then assert that the first requested permission is WRITE_EXTERNAL_STORAGE. For the second half, I grant the permission on the application shadow and pass the request's own requestCode into onRequestPermissionsResult with PERMISSION_GRANTED. That way the test doesn't hard-code a request code, and it still breaks if the activity stops keeping requests and results consistent. Finally I reuse startedChooserTarget to check that the ATTACH_DATA chooser starts.

The cast to AlertDialog means this breaks if the rationale ever becomes another kind of dialog. That failure is acceptable, since it tells me the flow changed. I don't check the wallpaper copy file here because the existing test already pins that down. New imports are DialogInterface, PackageManager, the support AlertDialog, ShadowActivity and ShadowDialog.